Callers that open the offer small print pass bare numbers such as 15, 11, 7, 4 and 3 to say which sections to show. Nobody reading the call can tell what a number means, and a wrong bit can go unnoticed. Each call should state plainly which sections it asks for, and what it shows must not change.

In ViewBasketFragment, a tap on an offer that has merchant terms builds ShowOfferSmallPrintFragment.newInstance(model, offer, 15) and puts it on the back stack. The 15 is a set of bit flags saying which small-print sections to show. It appears to mean "everything", but only the comment in ShowOfferActivity.createShowFlags says these are bit flags at all. The same kind of bare number appears in PurchaseShoppingBasketAdapter, MerchantTermsActivity, ShowVoucherActivity and createShowFlags. I'll give the combinations names as constants on ShowOfferSmallPrintFragment and use those names at every call site.

Here 15 becomes SHOW_ALL_FIELDS. That constant must equal 15 exactly, because createShowFlags uses the same value for non-free, non-Flubit offers, and this tap must show the same sections it does today. The other names need to match their old values too: MERCHANT_TERMS_FLAG as 4, SHOW_ALL_EXCEPT_MERCHANT_TERMS as 11, FLUBIT_SHOW_ALL_FIELDS as 7 and FLUBIT_SHOW_ALL_EXCEPT_MERCHANT_TERMS as 3. A simple test should assert that each constant equals the number it replaces, so that no screen's behaviour changes.